The view lookups in FreeEbookAdapter and across the activities and adapters still cast every findViewById result to its view type. With the generic findViewById, these casts are redundant and add lint warnings and noise. The lookups should read cleanly without the casts.

In getView, FreeEbookAdapter inflates item_free_ebook when there is no convertView. It then fills the ViewHolder by casting each findViewById result to ImageView, TextView or LinearLayout. The generic findViewById infers the return type from the assigned field, so the casts add nothing. My guess is they date from before the generic signature, and lint now flags them. The fix is to drop the casts and keep the assignment targets, so the holder fields' declared types carry the typing. That holds only while the compile SDK provides the generic signature, which I should confirm before relying on it.

The reuse path is different. convertView.getTag() returns Object, so its ViewHolder cast must stay. The same cleanup is due in ContentAdapter, LoginActivity, NewSlideInformationActivity, ListContentActivity, FreeEbookActivity, ReviewActivity and TutorialActivity, and probably elsewhere. No behavior changes. A successful build, plus the list rendering as before, is the real check.